ThumbnailLoader no longer fits the code around it. Call sites now want a coroutine block that receives a CoroutineScope, and AudioPlayerManager.loadArtwork now takes its continuation explicitly, in a different continuation type, so the plain suspend call fails. The loader must build again and work the same way as before: skip the load when a bitmap already exists, otherwise store the loaded artwork.

Today ThumbnailLoader is a plain class with a parameterless suspend operator invoke. When neither memoryCache nor thumbnail holds a bitmap, it calls loadArtwork(tokenManager, item) as an ordinary suspend call and writes the result into thumbnail. LyricsLoader is getting the same shape: a suspend (CoroutineScope) -> Unit with an extra nullable completion parameter in the constructor. Callers probably build these loaders that way and hand them to effect launchers. So I implement the function type, override invoke(scope), and accept completion. The constructor doesn't use completion, so it is probably there only to match what callers pass.

The loadArtwork call is the harder part. It now expects a continuation.Continuation, not a Kotlin one. I bridge it with suspendCoroutineUninterceptedOrReturn, wrap the Kotlin continuation through AliasedContinuation.of, and cast the adapter to the expected type. I choose this over suspendCoroutine because loadArtwork can return either its value directly or the suspension marker, and this intrinsic handles both without an extra dispatch. The result comes back as Any?, so I cast it to Bitmap?. The guard and the null handling stay as they are: a null result leaves the state null, and a later run tries again. resourceBitmapContinuation needs the same bridge. Tests should check that no load happens when either holder has a bitmap, that a load which returns immediately sets thumbnail, that a load which suspends sets thumbnail once resumed, and that a null result keeps thumbnail null.